The menu layout classes expose an oddly named selection method, setSelectedItem2. Some callers, such as the pause menu, also use a separate focusItem. The class selection dialog should use the single, plainly named selection call that the other screens are moving to. That keeps gamepad focus handling consistent and readable.

The class selection dialog moves radial-menu focus in two places through setSelectedItem2. The first is when a class slot is clicked, where it selects the slot button for that classId. The second is in show(), where it selects the current class's button, but only if slotButtons contains it. The trailing "2" is unclear and tells a reader nothing. The pause menu uses focusItem for the same job, and SinglePlayerScreen, the radial handler and the server-list listener all call the numbered name. My approach is to standardize on setSelectedItem everywhere rather than keep an alias, so the old names don't linger.

In this file the change is only the call name. The null check on radialMenu and the containsKey guard in show() stay as they are. The method on the layout class still needs to be renamed, along with every remaining caller, or compilation breaks. A test should confirm that show() focuses the current class's slot and that clicking a slot moves focus to it.